The camera screen marks photos with bare numbers: 0 for photos handed in, 1 for the new capture. The photo-list screens read these with their own numbers, 2 for deleted and 3 for edited. The codes should be self-explanatory, so callers cannot confuse or mistype them.

In SysCameraActivity, when existing photos are passed in, each gets setOperateType(0) so nothing is done to them. The freshly taken photo is built by reflection from photoClass and gets setOperateType(1), so it is the only one marked as new. The two TuYaPhotoList activities use the same scheme, with 1 for insert, 2 for delete and 3 for update, and TuYaPhotoListActivity compares getOperateType()==1 to decide whether a cancelled capture's file should be deleted. Nothing ties these numbers together except comments, so a typo here would silently break that cancel path.

I'll give the four meanings names on PhotoInterface itself (none, insert, delete, update) so every implementer and caller shares them. I'll keep the same values so anything that stores or compares them keeps working. Here I swap 0 and 1 for the named none and insert and reword the comment. The TuYa activities get the same treatment. A test should check that photos passed in come back as none and the new capture as insert.